The upcoming-appointment list no longer compiles. The doctor photo view in the row layout is now exposed as `doctorImage` instead of `imgDoctor`, and a specialty's specialist flag is now read as a property instead of through an `isSpecialist()` method. The adapter should build again and render rows as before.

Today `UpcomingAppointmentAdapter` loads the doctor's photo into `binding.imgDoctor` and reads each specialty's flag through `sp.isSpecialist()`. The binding now names the image view `doctorImage`, and the specialty model exposes `isSpecialist` as a nullable property. Both references therefore fail to compile. Other places are moving the same way: the follow-up adapter, the waiting screen, consultation history and the payment repo all switch from `isSpecialist()` to property access. The medication adapters move to `doctorImage`, which suggests the project is standardising binding view names.

The fix is a rename of the two references; the labelling logic stays the same. The adapter still shows `professionName` only when the flag is exactly 1 and falls back to the plain name when it is null or any other value. A small test should pin that mapping for the values 1, 0 and null. I should also check that the row layout really declares the `doctorImage` id, so the avatar placeholder path still loads.